The dialog helpers in AppFragment (isShowDialog, showDialog, hideDialog) each cast the result of getAttachActivity() to A by hand. That is an unchecked cast that clutters the code and triggers compiler warnings. The goal is to let them use the attached activity directly, with no behaviour change.

AppFragment extends BaseFragment<A>, and every dialog helper here does `A activity = (A) getAttachActivity();` before null-checking and delegating to the activity's isShowDialog, showDialog(), showDialog(isCancel, msg) or hideDialog. One of these even carries a comment admitting the cast is unchecked. Since the class is already parameterised on A through BaseFragment<A>, the cast is probably redundant: getAttachActivity() likely already returns A. I still need to check that in BaseFragment before dropping the cast. If it returns a raw Activity, the casts have to stay, or the fix has to go into BaseFragment instead.

Assuming the return type is A, I'll remove the four casts and the comment. The null checks and delegation stay exactly as they are, so a detached fragment still skips the call, and isShowDialog keeps its existing fallback return. No other file needs changing. The test is simply that it compiles without unchecked warnings and the dialogs behave the same when attached and detached.